The yearly occupancy statistic (rooms and beds per month, then per quarter) does not use each month's real number of days. The monthly values are divided by a day count that is not set for the month being computed, and the quarterly values are weighted with a separate day table that may not match the month. Short months, and February in leap years, come out wrong. Each month's value and weight should use that month's actual length, taken the same way the rest of the program finds a month's first and last day. Running the statistic must not change the month the user has selected.

Today the monthly loop steps mainprog.amount329 from 1 to 12 and calls macro 108 for each month. It never sets the month's day count first, so whatever baseFactor already holds is probably what macro 108 divides by, and that value is likely the same for every month. The quarter loop then weights each month's doubleSeriesE and capacityRooms value by dateFactors[month] and adds those weights into quarterDays. The days used to build a monthly value can therefore differ from the days used to weight it in the quarter. Macro 69 already works out the first and last day of the month held in mainprog.amount319, so I want that to be the single source of month length in both places.

Inside the monthly loop I set amount319 to the current month, call macro 69, and set baseFactor to the day difference between monatsEnde and monatsAnfang from ebusmain.__datadd, plus one, before calling macro 108. In the quarter loop I call macro 69 again for each month and weight by tageImMonat instead of dateFactors. I assume tageImMonat holds the same inclusive count as baseFactor, but I still need to check that macro 69 fills it. Computing the length from the month boundaries handles leap-year February for free, while a fixed table would not. Both new calls return -1 on failure, just like the existing macro 108 call.

amount319 is shared state, the month the user has selected. I save it into a local before the monthly loop and put it back after the quarter loop, so the statistic leaves it unchanged. A test should pin down three things: the February divisor in leap and non-leap years, a quarter total weighted by the real lengths of its three months, and amount319 matching its starting value after a run. Any other reader of dateFactors probably needs a look as well.